The icon-building code in the viewer's back-arrow composable declares a fill-type local read from G_2.a that nothing ever uses, and imports G_2 only for it. This dead code should be cleared out so the icon builders read cleanly, with the icons drawn exactly as before.

In ComposableSingletons$ViewerKt$1, when the cached imageVector is null, the code creates a p0.e_2 builder named "AutoMirrored.Filled.ArrowBack" with the true flag. It then sets `int fillType = G_2.a`, and after that builds a T_2 solid color from s_2.b and a V0_2 path. Nothing in the lines shown reads fillType. The builder, color and path get no fill type from it. The G_2 import is there only for that local. So I delete the local and the import and leave the path calls and the builder arguments alone. I should check that reading G_2.a has no side effect the rest of the code relies on, such as class initialisation order. It is probably a plain constant.

The same dead local shows up in other icon builders. These include the share icon, the Public, SignalCellularAlt, Language, Notifications and Key icons, and the settings screen's FavoriteBorder and DoneAll. I clear them in the same way so the pattern does not stay half cleaned. There are nearby tidy-ups as well: a named Settings intent action, clearer accessor names for the language menu flag, and CollectionsKt.first for the host. A test should check that the arrow icon's name, its auto-mirror flag and its path geometry are unchanged.